Retrying a failed view-model launch should follow the reworked launch API, where each launch states how its loading indicator is shown. A retry should replay the stored action with its original silent flag and the internal loading style, and stay consistent with other callers.

Today the retry action casts `viewModel` to `BaseViewModelImpl`, which throws if it is another type. It reads the `launchContext` field directly and, when a context exists, calls the static `BaseViewModel.launch` helper with the context's `silent` flag, its `action`, and a trailing `2` whose meaning is unclear. Launch is now driven by an explicit loading type: callers elsewhere pass `loadingType = ...`, and `LoadingType.External` is being retired. So the retry path has to pick a loading type instead of relying on that opaque argument.

I'll call the instance `launch` on `viewModelImpl` with `getSilent()`, `LoadingType.Internal` and `getAction()`. I'll read the context through `getLaunchContext()` rather than the field. Internal seems right, because a retry happens on a screen that already exists. The null case stays as it is: nothing is launched and `Unit.INSTANCE` is still returned. Other callers of the old helper probably need a look too.

A test should check that a stored context is replayed with the same silent flag and action under Internal loading. It should also check that a missing context launches nothing and still returns Unit.